When a user picks a product from search, the app takes them to the vendor's page and they then have to find and tap the same product again. The product they chose should open directly, with the vendor's page sitting underneath it, so that pressing back lands on the vendor.

Today the helper openProduct in BookingScreensTest types the search term, taps the result, waits until the destination is vendorDetailFragment and the product name appears there, and then taps the name a second time. That second tap is the missing behaviour in the app itself. The fix belongs in VendorDetailFragment: when its products arrive, it finds the one matching params.productId and opens it the same way a tap does. A productOpened flag makes this happen only once, so returning to the vendor page does not reopen the product. Doing it after the products load, rather than navigating straight from search to the detail screen, gives the detail screen the real product and puts the vendor on the back stack.

In the booking test I drop the second tap. openProduct now waits until the previous back stack entry is vendorDetailFragment. The test name changes to say that the searched class opens over its vendor. A shop test should check that the product opens, and that pressing back shows the vendor's list and stays on vendorDetailFragment.